Several classes in the package type their captured state holders as the project-local ValueSetter. Compose itself hands out androidx.compose.runtime.MutableState, so the two types don't line up where these holders are created and consumed. I want ReportBuilder and the classes that construct or consume the same holders to accept and cast to Compose's MutableState directly. That keeps the state wiring consistent and lets callers pass real Compose state without adapting it.

Right now ReportBuilder's kind 2 branch casts its extra argument to ValueSetter. The default branch casts onPrimary, onSecondary and extra to ValueSetter too, then passes them to SelectionHelpers.applySelection with the section, function and RoutePoint. The only thing these holders need is a settable value, and MutableState already provides that, with setValue called the same way. So I'll switch the casts to MutableState and import androidx.compose.runtime.MutableState instead of keeping a parallel wrapper. I'll keep the local names like valueSetter2 so the edit stays small. The comment in kind 2 also needs to say MutableState.

The change has to be made everywhere at once or these casts will fail at runtime. ConnectionCheckAction's fields and constructors, RouterFormLambda, DialogContentLambda2 and the WhatsAppTestSender arguments all move to MutableState together. I still need to check that SelectionHelpers.applySelection and the kind 2 consumer take MutableState parameters, and whether ValueSetter has any remaining users. A test should drive the default branch with mutableStateOf holders and check that applySelection gets the same instances. It should also check that kind 2 works with a MutableState extra and doesn't throw a ClassCastException.